Several places in the codebase use cryptic one-letter local names. One example is `d` for the time a request starts executing in the request queue executor, and another is a beacon detector reference in its handler. Readers have to trace each use to learn what these names mean. Rename them to descriptive names, with no change in behaviour.

In the request executor, `d` captures `System.currentTimeMillis()` just after the "executing request" log line. It is used later to compute elapsed time in the network-thread exception message ("network thread exception request took ..."). The letter says nothing about this role. I'll call it `submitTime`, since it marks when the request is handed to the single executing thread, before any throttling sleep. I'm not inventing a new timing concept. The value, where it is captured, and the logged duration all stay the same, so the log output is unchanged.

This is a pure rename. I only need to update every reference inside the method so it compiles. The same clean-up goes into the beacon handler, where `d` becomes `beaconDetector`. There are no edge cases and nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm that nothing else referred to the old names.